Right-clicking with an opened amulet should swap exactly one opened amulet for one closed amulet. Today it gives one closed amulet but wipes every opened amulet in the player's inventory, so players with several lose them all for a single swap.

The procedure gives the player one mcreator_amulet and then calls func_174925_a on the inventory for the opened amulet item, with meta -1, a count cap of 100 and no NBT filter. In effect that clears up to 100 matching items from anywhere in the inventory, not just the one being used. Only one item is ever given back, so the trade loses items. The fix is to lower the cap to 1 so each use removes a single opened amulet. The eclipse amulet's right-click procedure has the same cap of 100 and needs the same fix. Separately, the stone selection button should give its eclipse amulet only when it actually took something.

I could shrink the passed-in itemstack directly instead. Keeping the inventory-clear call and changing only its cap is smaller, though, and it matches the sibling procedure. One edge case is that the removal may take a matching amulet from some other slot than the held one, which is probably harmless because the items are identical. The damage reset on itemstack stays as it is. A test should start with several opened amulets, right-click once, and check that exactly one is gone and exactly one closed amulet is added.